The sources selection presenter is out of step with its view contract. It still calls view methods for loading, empty state, the selection hint and back navigation under names the view interface probably no longer declares, so the screen's presenter likely does not build. The presenter should talk to the view through the contract's current method names: showDialog, dismissDialog, showEmptyView, showToast and closeScreen. The screen must behave exactly as it does now: same loading, empty state, one-time hint and closing once the rescan ends. This matters because the selection screen cannot ship until the presenter matches its view.

The presenter drives sourcesSelectionViewable in a few places. After the sources load, it hides the loading indicator and then shows either the sources or an empty state. onDoneClicked shows a loading indicator when sourceItems is not empty, registers itself with localMediaManager, reloads the exclude rules and calls onStorageMounted. If nothing is loaded, it navigates back at once. onSourcesEmpty shows the empty state only if sourceItems is empty. The hint path shows a selection hint once per preference key and then sets the flag. Both onScanFinished and onPendingCleared hide the loading indicator and navigate back.

The need is purely about names. The calls use hideLoading, showLoading, showEmptyState, showSelectionHint and navigateBack. The view contract probably names the same actions dismissDialog, showDialog, showEmptyView, showToast and closeScreen, and I still need to check that interface and its implementation to confirm the signatures. I will rename the calls here to match. I won't add alias methods to the interface: that would leave two names for each action and hide the mismatch instead of fixing it. The arguments stay as they are: sourceType for the empty view, and sourceType plus selected for the toast.

The order of the calls must not change. The dialog is dismissed before showSources or showEmptyView, and before closeScreen in both listener callbacks. The empty-sourceItems branch of onDoneClicked must still skip the dialog and the rescan entirely. onSourcesEmpty keeps its isEmpty guard, so the empty view never covers a loaded list. The hint still depends on hasPreference and is followed by setPreferenceFlag. The view implementation and any fake view used in tests will probably need the same names, so I'll look at both.

Tests should pin down the following. With no items, onDoneClicked calls closeScreen and never showDialog or addListener. With items, it calls showDialog, addListener, loadRules and onStorageMounted, and does not close the screen. Each of onScanFinished and onPendingCleared calls dismissDialog and then closeScreen. Loading with zero items calls dismissDialog and then showEmptyView. The toast appears only when the preference flag is absent, and the flag is set afterwards.